Event posting in the community item views, and across the app, goes through two separate helpers: com.melritix.toolkit.eventbus.EventBusHelper and com.melritix.toolkit.event.EventBusHelper. Every caller should post events through the single shared EventBusManager, so that one entry point governs how events reach subscribers.

In ItemHotCommunity, the callback that handles joining or leaving a circle shows a toast. It then posts a HealthCommunityRefreshEvent through com.melritix.toolkit.eventbus.EventBusHelper. Other classes post through a different class with the same name, com.melritix.toolkit.event.EventBusHelper. I want every caller on EventBusManager in com.melritix.third.manager. Then there is one place that decides which bus receives events, and the toolkit helpers can probably be retired later.

The change here only swaps the import and the single post call. The event type, the toast logic and the callback flow stay exactly as they are. It is the same mechanical swap I am making in ItemCommunity, ItemPublishInvitationView, WelcomeActivity, the receivers and the other posting sites. I am not wrapping or aliasing the old helper. That would keep two entry points alive, which defeats the purpose.

One thing needs a check: that EventBusManager.post delivers to the same bus the subscribers register on. If registration still goes through the old helpers, a refresh event could be posted and never arrive. A test should pin this down: after a join or quit succeeds, a subscriber registered through EventBusManager should receive exactly one HealthCommunityRefreshEvent.